Several variable names mislead readers about what they hold. In ScalingImageView a field holding a View is called currentContext, and other classes have similar confusions and misspellings. Rename them so each name says what it holds, with no change in behaviour.

In ScalingImageView the field currentContext is declared as a View and initialised to this. It is only used to walk four levels up through getParent() to find the root view that the fullscreen layout is added to. Calling it a context suggests an Android Context, which it is not. I'll rename it to currentView and update its one use in the fullscreen path. The parent walk, the cast to View and the addView call stay exactly as they are.

This is one part of a naming cleanup across several classes. GifDownloaderTask has the same mContext-for-a-View confusion, and ContentActivity, ImageCacheManager and LoadURLTask have misspellings and vague loop variable names. The field is private, so nothing outside the class needs to change. A rename should not change behaviour, so the existing build and a quick check that fullscreen images still open should be enough. No new test is needed.